The chat room's topic ("praise") view no longer builds against the current versions of the pieces it depends on. These include the topic view interface, the topic card, the topic presenter, the chat room helper, the mode dialog and the shared view utilities. Their shapes have moved on, and this class still calls the old ones. The topic card, floating button and mode switching need to work again with the same visible behaviour as before: the same next/close codes, margins, fragment tag, attachment rules and radio-mode confirmation. Without this, the room screen cannot be built or tested.

PraiseView is the chat room's topic view. It shows a topic card laid out with a 16 dp left margin and a right margin of 16 dp plus the room's online-count width. "Next" reloads the topic by the card's current ID with code 3, and a confirmed close does the same with code 5. It opens a topic dialog fragment tagged with the presenter's topic index. It attaches a floating button to the activity content view with a 15 dp right margin, and it offers a mode dialog. Picking radio mode (-5) in that dialog asks for confirmation first, because switching forces users off the mic. Right now it is written against older shapes of all of these. It takes the view as a Kotlin `override var` and reads `getCurTopicID()`, `getOnlineCount()`, `getTopicIndex()` and `ChatRoomHelper.getMyMikeUser()`. It calls free functions `getContentView(activity)` and `removeFromParent(view)`, sets the dialog listener through `setCheckedChangeListener`, and calls `handleTopicAction` on the presenter.

The cause is not a bug in PraiseView. The surrounding APIs changed. TopicView probably now declares the view as plain getter and setter methods, which a Kotlin property override cannot satisfy. So I keep a private backing field and override `getView()` and `setView()` explicitly. The card, the ChatRoomView and the dialog probably expose properties now, so I switch to `curTopicID`, `onlineCount` and assigning `checkedChangeListener`. Content-view lookup and detaching from a parent look like extension functions now, so I call them on the receivers. The presenter's mode change is `changeTopicMode`, and the helper's check is `isSelectedUserCurrent()`.

I adapt the call sites rather than adding compatibility wrappers in those other classes, because the rest of the project already uses the new shapes. Keeping old aliases alive for one caller would leave two ways to do the same thing. The behavioural logic stays put: codes 3 and 5, the margin arithmetic, the radio-mode confirmation text, and dismissing the mode dialog in both branches before the confirmation is answered.

Some edge cases need care. The presenter's topic index no longer comes back as a string, so I pass `topicIndex.toString()` as the fragment tag. I still need to check whether the index can be null, because a null would turn into the literal tag "null". The content-view lookup was null-safe before. The new extension is called without a safe call, so it probably returns a non-null view, and I should confirm that. The `view.activity != null` guard and the `parent == null` check still prevent attaching twice or attaching to a missing activity. I also need to check that `isSelectedUserCurrent()` answers the same question `getMyMikeUser()` answered, namely whether the current user is the selected mic user. Both `showCard` and `updateTopic` depend on that flag. The topic ID can still be null and is passed through to `loadTopicByKey` as before.

Other places that implement TopicView, or that call the old card, presenter and helper names, probably need the same adaptation. I should look for remaining uses of `handleTopicAction`, `getMyMikeUser` and the free `removeFromParent` and `getContentView` functions.

A test should pin down the following: "next" and a confirmed close call the presenter with codes 3 and 5 and the card's current ID. The dialog fragment tag equals the topic index as text. The card's right margin is 16 dp plus the online count. The float button attaches once, with a 15 dp right margin, and only while an activity exists. Hiding detaches the card and the button. Choosing radio mode changes the mode only after confirmation, while any other mode changes it immediately.